The DM reply receiver and the other network call sites hard-code their server base URLs. That makes it impossible to point a build at a different backend, such as staging or a local server, without editing each call. The base URL should be resolvable in one place, with the current address as the default. Notification showing and cancelling should go through the standard AndroidX notification manager rather than the project's own wrapper.

Right now DmReplyReceiver builds its Retrofit fallback client with a literal base URL. ChallengeReceiver, RomsActivity and DirectChallengeBottomSheet each do the same with their own literals. There is no single hook for overriding the backend. I'll route each literal through HttpClientFactory.serverUrl, passing the existing URL as the default. Each call site keeps its own fallback and behaves exactly as before when nothing overrides it. I'm not replacing every literal with one shared constant, because the call sites use different hosts and that would merge them. I still need to check that serverUrl returns a value Retrofit accepts as a base URL, including the trailing-slash rule.

In the same pass I'm dropping NotificationHelper in this receiver for NotificationManagerCompat.from(context). The optimistic notify keeps its SecurityException catch, so the reply is still sent when posting the notification fails. The socket path still cancels by notificationId and returns before goAsync. The other receivers and RomsActivity get the same swap, and then the import can go. A test should check two things. With no override, the REST fallback hits the default URL. The optimistic notification is posted and later cancelled on the socket path, even when notify throws SecurityException.